The dispatching lambda that serves the note editor's effects and callbacks is written against the wrong types. It expects an editor controller where the screen now passes its write view model. It expects a custom effect scope where Compose's DisposableEffect passes its own scope. It expects a custom match result where Kotlin's Regex supplies its own. Any of these mismatches can break the build or throw a cast failure as soon as the branch runs. I want the editor's text changes, picked-document writes, lifecycle observer, animation registration and match-span tracking to work with the objects that callers actually hand in.

DispatchingFunction is a single Function1 that switches on a kind and casts its captured first and second values and its argument. Several branches cast the argument to EffectScope: the animation-owner registrations in cases 0 to 2, the lifecycle branch in case 6, and the default branch that returns DisposeAction 13. Those branches are DisposableEffect bodies. Compose hands them a DisposableEffectScope, so the cast has to name that type. Case 6 already checks the parameter under the name "$this$DisposableEffect", which confirms where these calls come from. The sibling effect lambdas, HandleFactory and EffectContent, are moving from their own scope types to DisposableEffectScope as well, and I want this file to match them.

Cases 4, 5 and 6 treat first or second as an EditorController. The note editor works with WriteViewModel from app.document2, and the new TabChangeAction, SuspendTask and NoteTopBar restart block all take WriteViewModel. Keeping EditorController here would make the text-change, Uri and lifecycle branches cast to a type the screen does not pass. I am changing the import and the three casts. In case 4 the call becomes updateText, which is the view model's method for receiving the plain text. The rest of the branch stays the same: the MutableValue gets the new TextFieldValue first, and only then does the view model receive getAnnotatedString().getText(), without annotations. Case 5 keeps its null check on the Uri, so a null Uri launches nothing. What it launches probably ends up in WriteViewModel.handleUri through SuspendTask kind 13, and that is worth confirming. Case 6 still builds one LifecycleCallback of kind 6 over the controller, and the dispose action must remove that same observer instance.

Case 3 is the replace callback for a regex over the text. It records the first match start and the running end of the span covering every match. The argument comes from Kotlin's Regex, so it is kotlin.text.MatchResult. From Java that means getRange(), which returns an IntRange, and then getFirst() and getLast(), instead of range().first and range().last. The semantics must not drift in this change. Start is set only while it still holds -1. IntRange.last is inclusive, so end becomes getLast() + 1 as an exclusive bound. Every match is replaced with "". A zero-length match yields a last one less than its first, so end equals start for that match. That matches what the +1 gives, and I am not changing it.

I considered wrapping the Compose and Kotlin types in adapters so the old names could stay. That would add an indirection that nothing else in the editor uses, while the neighbouring files are already moving to the real types. Renaming the casts is smaller and leaves the branch logic alone.

Other pieces still need a look. LifecycleCallback kind 6 and DisposeAction kinds 8, 9, 10 and 13 have to accept WriteViewModel and the same owner objects. Any remaining references to EffectScope, EditorController or regex.MatchResult elsewhere in the project should be checked. WriteViewModel really needs to expose updateText with a String parameter.

Tests should pin down the following. A regex replace over text with several matches leaves start at the first match's start and end one past the last match's last index. Typing updates the MutableValue before updateText runs, and updateText receives the plain text. A null Uri launches nothing. Cases 0 and 1 add to the owner's animations and children lists. The observer that case 6 adds to the lifecycle is the one the dispose action removes.